The field that holds the syntax highlighting object is misspelled as "sytaxHighlighting" in several classes: WzPreparationHighlighting, JavaSyntaxHighlighting and the editor base class, where it is also a method parameter. The typo makes the code harder to search and read, and it spreads when people copy it. The name should be spelled correctly everywhere, with no change in behaviour.

In WzPreparationHighlighting a private final field named sytaxHighlighting holds the SyntaxHighlighting built once in the constructor. addKeywords, addSymbols and the method that adds the other highlighting tokens all write to it, and create returns it. JavaSyntaxHighlighting uses the same misspelled field in the same way. The editor base class has a private field with that name, and its initSyntaxHighlighting takes a parameter with that name too. highlightTextInEdt checks the field for null, and the method that does the real highlighting calls highlightText on it. The problem is only the spelling, probably copied from one class to the next. The field is private and the parameter name is local, so no outside API changes.

I rename the field in every class that has it, not just this one, so the spelling stays consistent. In the editor base class, the field and the parameter of initSyntaxHighlighting both become syntaxHighlighting. The assignment there already uses this., so the field and parameter still resolve correctly after the rename. I will still search the whole project for any remaining "sytax" to catch other highlighting classes, comments or strings. No new test is needed beyond compiling and running the existing ones. If anything, a test could check that create keeps returning the same instance and that highlighting still runs when the object has been set.